The main screen no longer builds. Its banner ad, its icon loading, its request parameters and its runtime-permission calls refer to library classes and methods by short, unclear names such as `e_2`, `t`, `x`, `l` and `a_2`. None of these resolve against the ad, image-loading and HTTP libraries the project now builds with. The other screens and the new request helper already use the libraries' normal names.

The screen should compile against those same libraries and behave exactly as before:
- The bottom banner shows and loads.
- The icon loads.
- The config, app-info and image-list requests go out with the same parameters.
- Each effect button still asks for permissions when they are missing.

The screen's problems are all in how it names things. The banner is built from a type called `e_2`, configured through three overloaded `a(...)` calls, given a size constant `d_2.g`, and loaded with a request built by `c_2.a_2().a()`. The icon is fetched through `t.a(context).a(url).a().a(view, callback)` with a `com.d.a.e` callback. The three fetch methods build a `List<x>`, and one adds an `l("app", packageName)` pair. Permissions are checked with `android.support.v4.content.f.a` and requested with `android.support.v4.app.a_2.a(this, PERMISSIONS)`.

These names do not line up with the libraries the project compiles against, so nothing here links. The neighbouring `MainActivity` already loads thumbnails with `Picasso.with(...).load(...).into(...)` and sizes its banner with `AdSize.SMART_BANNER`. The new `JsonRequester.makeHttpRequest` takes a `List<NameValuePair>`, so `apiClient` calls in this file have to pass that type.

For the banner, I keep the same sequence on a Play Services `AdView`:
- set the unit id from `R.string.banner_id`
- set the size to `SMART_BANNER`, mirroring what `MainActivity` does with its `AdSize.SMART_BANNER`
- attach `BannerAdListener` with the handler
- add it to `adBar` at bottom-centre
- load an `AdRequest` from its `Builder`

I fully qualify the Google `AdView` and `AdSize` because the file already imports the Facebook classes of the same names, and the Facebook interstitial still needs them. The icon becomes a Picasso chain. I read the bare middle call as switching off the placeholder, so I use `noPlaceholder()` before `into(valentineGifIcon, Callback)`; the empty success and error bodies stay. Request lists become `List<NameValuePair>`, and the app-info pair becomes a `BasicNameValuePair`, with the same `app` key and package-name value.

For permissions, the class extends `android.app.Activity`, not a support activity. Rather than pull a compat library back in, I use the platform's own `checkSelfPermission` in `hasPermissions` and `requestPermissions` in each button branch. `hasPermissions` is static, so the call goes through the `activity` argument. These platform methods only exist from API 23, so the project's minimum SDK still needs a look. If it is lower, a version guard or a compat call would be needed instead.

`requestPermissions` takes a request code, and I pass 1 from all four branches. `pendingAction` (1, 0, 2, 3) already records which button fired, so one code is enough. What still needs checking is whether `onRequestPermissionsResult` filters on a request code that differs from 1. It also needs to keep reading `pendingAction` to open `SecondScreen`.

Beyond the shared request helper, other pieces need confirming. The build needs Picasso, Play Services ads and the Apache `NameValuePair` types on the classpath; the last of these may need the legacy Apache library declared on newer targets. `BannerAdListener` must extend the Play Services `AdListener` for `setAdListener` to accept it. `SS` now exists as the application class with static `encryptTextDefault`, which the fetch methods call.

To verify, I want to check:
- The screen compiles.
- The banner appears at the bottom and requests an ad.
- Each of the four effect buttons either opens `SecondScreen` directly when permissions are held, or prompts and then opens it once they are granted.
- `fetchAppInfo` posts a form body containing `app=` and the package name.
- `fetchConfig` and `fetchImageList` issue GETs with no parameters.
- The icon loads into `valentineGifIcon` without a placeholder flashing first.